The track info dialog behaves differently depending on how it is reached. When the info lookup returns, it is prepared after its views are refreshed; on the fallback path it is prepared before its fields are set. Both paths should open the dialog scrolled to the top and showing the current item's title and description, plus any fetched fields.

Today `onInfoLoaded` in `Audio225311$17` and `run` in `Audio225311$18` each call `resetTrackInfoState`, fill the `trackInfo*` fields, call `refreshTrackInfoViews`, and call `prepareTrackInfoDialog`. They make those calls in a different order, as the comment in `$18` admits. So the dialog's prepared state depends on which path fired, and on `$18` it is prepared from values that are about to be replaced. I want both paths to do the same small set of things. Each clears `infoTask` and `pendingTrackInfoItem`, sets `trackInfoScrollY` to 0, assigns the fields and then calls `showDialog(2)`. Building the views probably belongs to the dialog's own creation or preparation step, not to each caller. That way I am not picking one of the two orderings and keeping both helpers alive.

The callback method becomes `onTrackInfo`, so the `InfoCallback` interface and whatever calls it need the same rename. Those places, and where the dialog now fills its views from the fields, still need a look. A null `trackInfo` must still show the item's own title and description with an empty shoutcast line. A test should open "Track info" from a row's context menu and check several things: the dialog shows the item's title and description, it opens at the top even after a previous scroll, and a second opening does not keep stale values.